On the new-application screens, the code that fetches a chosen course's details to fill in the intake field is named as if it loaded a country code list. The request objects and the parsed "msg" value in both the add-application call and this course lookup carry names about a current account list or item list. The names describe something the code does not do, which makes these screens hard to read and easy to misread. The names should say what the code actually does. The two sibling screens should use the same name for the course lookup, and behaviour should not change at all.

In AddNewMyApplications there are two Volley calls. The first submits the application. It builds a GET request to strrr, reads "msg" from the JSON reply, and only when that equals "Success" in any letter case does it toast and go on to NewMyApplications. The second is getContryCodeList. The OK handler of the course picker calls it with selectedIdsTreatmentfor15. It requests GetCounrseDetailsById for that id and, on a "Success" msg, copies the "intake" value into the intake field. In both calls the request is named getCurrentAccountListRequest and the msg string is named currentItemList, even though neither has anything to do with accounts or item lists.

The problem is only naming. These look like names carried over from unrelated code and never adjusted. A reader who meets getContryCodeList right after a course is picked has to open the body to learn that it fills the intake. The javadoc above the method already describes the real behaviour, so the name is the part that is out of step.

I plan to rename the method to loadCourseIntake, its parameter to courseId, each request variable to stringRequest, and each msg holder to msg. These are purely local renames. I am deliberately not merging the two near-identical course lookups from this screen and AddNewMyApplications2 into a shared helper. They call different API hosts, and pulling them together is a larger change that would also touch behaviour and error handling. Keeping this step a rename keeps it trivially reviewable. stringRequest also matches the variable name the sibling screen already uses for its course lookup, so both files end up reading alike.

Nothing observable should move. The URL string, the "code" log tag, the "Success" comparison, the toast text, the intent extras and the default Volley retry behaviour all stay as they are. The empty-string handling, where a missing "intake" key clears the field, is also untouched. The method is private, so its callers can only be inside this class. I still need to search the class for any other call to getContryCodeList besides the course OK handler before renaming, so nothing is left pointing at the old name. The comment noting that the id is never null because the OK handler checks the selection still holds under the new name.

The other half of the work is in AddNewMyApplications2. There the same lookup is also called getContryCodeList, with a parameter named slastName. Its call site in the course picker and its javadoc need the new names. A comment near the URL-building code also explains why intake is sent as field text by referring to getContryCodeList, so that comment has to name loadCourseIntake too. Otherwise it would point at a method that no longer exists.

Because this is a rename, a test should pin down that behaviour is identical. Picking a course whose details reply with msg "Success" should set the intake field to the reply's "intake" value. Any other msg or a network error should leave the field as it was. Submitting the form should still leave the screen only on a "Success" msg, in any case, and stay with the values kept otherwise. A compile of both activities confirms no stale references remain.